The membership settings view models, such as FlowViewModel, MembershipInfoViewModel and ChargeLimitViewModel, expose their observable state through an unclearly named LiveData type, c0_2, whose publish method is the equally opaque k. The Java callbacks that feed these view models depend on the same names. Readers cannot tell what the fields are or how values reach observers, and the code does not match the other fields nearby, which already use the standard AndroidX type. These fields should be plain MutableLiveData, published the standard way. Every field name and every emitted value, including the Event2 wrappers and the bare marker on flowLiveData, must stay exactly as it is.

FlowViewModel declares flowsLiveData, resultLiveData, flowLiveData, subscriptionsLiveData, webUrlLiveData and cardsLiveData as c0_2<Any>. The alias getters membershipListData, subscriptionListData, planDetailData, recommendedSubscriptionData and loadingData, and the subscriptionEvent field, return or hold those same instances under the old type. Values reach them through k, both inside the view model, from the FlowCombiner subscription and the fleet web URL fetch, and from Java observers such as SettingCardsCallbacks. Elsewhere in the same view models, errorLiveData and several ChargeLimitViewModel fields already use MutableLiveData and postValue, so the odd type serves no visible purpose.

I plan to switch the declared type to MutableLiveData and each k call to postValue, keeping the generic arguments unchanged. I choose postValue over setValue because these calls run inside Rx observer callbacks. Those probably fire off the main thread, and setValue would throw there. Before I commit to this, I still need to confirm that k really posts asynchronously and does not set synchronously. If it sets synchronously, the ordering comments ("the cache is written before posting", "set before the cards are posted") need a second look. I don't want to add a wrapper or keep c0_2 as a typealias, because that would keep the opaque name alive.

postValue coalesces values. If a field receives two posts before the main thread runs, observers only see the last one. Each branch of SettingCardsCallbacks writes to distinct fields, so I don't expect a collision within a single callback. Repeated fetches in quick succession could still collapse, though, and I should check whether any screen counts emissions. subscriptionEvent and recommendedSubscriptionData both refer to subscriptionsLiveData, so they must keep the same type to stay assignable. The flowLiveData contract is worth keeping in mind: when there are no recurring badges it receives the bare unit, otherwise resultLiveData receives an Event2.

The change must land everywhere at once. This includes the Java classes SettingCardsCallbacks, which calls k, and PasswordUpdateCallback and HistoryEventObserver, which hold local variables of type c0_2 and call k. It also includes MembershipInfoViewModel, ChargeLimitViewModel (chargeLimitLiveData, departureTimeResult, departureErrorLiveData), the welviViaLiveData owner, and any other file that imports androidx.lifecycle.c0_2. Once no references remain, the compiler tells me whether the type can go entirely.

A test should run with an instant task executor and pin down several things. Successful card and badge loading should publish an Event2 to cardsLiveData and flowsLiveData. Empty recurring badges should publish the bare unit to flowLiveData, and non-empty ones an Event2 to resultLiveData. A web URL result should publish through webUrlLiveData and be visible via loadingData. Errors should still go to errorLiveData. A further assertion should check that enabled is already updated when a cardsLiveData observer fires.